The app's shared asynchronous HTTP client can only issue GET requests. The new test-drive form has to send a request to the server as a JSON body, so the client needs a way to POST a raw entity with a given content type.

KTBClient today wraps a single static AsyncHttpClient and exposes only get, which resolves the relative address through url() and passes RequestParams. That is enough for loaders that read tables, such as the car producer and model lists. The test-drive loader, though, builds a JSONObject and wraps it in a StringEntity, and RequestParams would encode it as form fields, not as a JSON body. So I add a static post that takes the Context, the URL, an HttpEntity and a content-type string, and forwards them to client.post.

I keep it as a thin pass-through, like get, so every request still goes through url() and the one shared client. I do not add a RequestParams overload yet because nothing needs one. The org.apache.http HttpEntity import is required. A test should check that post sends the entity with the content type the caller gives, to the address produced by url(url).